The address list item holds its observable fields in a holder type with an unclear name, `z_2`. It builds its two-part labels through a helper borrowed from the Material date-picker package. This makes the item hard to read and ties it to an unrelated library for plain string joining. The type should be the ordinary `MutableLiveData` and the labels built directly. The values shown in the address list must not change, and the other list items should read the same way.

Today `AddressItem` declares `title`, `type`, `fullAddress` and `location` as `androidx.lifecycle.z_2`. The constructor wraps the address values in that type. `fullAddress` is address and address2 joined by a newline, built with `com.google.android.material.datepicker.h_2.h`. `location` is county name and state/province name joined by "/", built the same way. The unclear type name hides what these fields are, which is mutable live data that the layout observes. Borrowing a date-picker helper just to join three strings makes readers go and check what it does. I'll switch the field types and constructor calls to `MutableLiveData` and build both labels with plain `+` concatenation. The comments and the two `AddressClickListener` instances stay as they are.

The risk is a change in output. I still need to look at `h_2.h` to confirm it appends its three arguments in order, as a StringBuilder would. A null address2 or null state would then come out as "null" in both versions, and the rendered text stays the same. The same swap is needed in the other item classes, such as the delivery `AddressItem`, `StoreItem`, `SectionItem`, `LeafMenuItem` and `FilterItem`, and in the imports where a short name is used. A test should build an item from an address with known parts and pin `fullAddress` to address + "\n" + address2 and `location` to county + "/" + state. It should also cover a case where one of the parts is null.